The team-trial-expired screen and its presenter use names that say the wrong thing. When no browser can open the account page, the fragment calls a method named as if a "send username" button had been clicked. When no email client exists, it calls one named like a close action. A span variable and a formatted-text variable are also named for something other than what they hold. In the presenter, the two loaders are named the wrong way round. The names should say what each piece does, so that readers don't misread the error paths or the loading order. Behavior should not change.

In the fragment, the browser fallback calls presenter.onSendUsernameClicked(). That presenter method only asks the view to show the could-not-open-browser message with the username. The ActivityNotFoundException path for email calls presenter.onCloseClicked(), which only shows the no-email-client dialog. Neither is a click handler, so the names hide the fact that these are failure paths. I'll rename them to onBrowserNotFound and onNoEmailClientFound, in the presenter and at both call sites. I'll also look through the project for any other callers, though probably these are the only ones.

The local closeDueText holds the "switch to Termius for Teams" highlight string, so switchToTeamsText says what it is. The MessageFormat result is already-formatted host text, not a formatter, so I'll call it hostsText. In the presenter, teamMembersLoader is a SharedGroupsLoader and sharedGroupsLoader is a SharedGroupsInteractor. Swapping the names to match their types is clearer than changing the types, since each object still gets the same repository and callbacks.

When I swap the names, I'll also swap the two load() calls. That keeps the SharedGroupsLoader instance loading first, so the actual call order stays the same as before; the comment there says each section clears its own progress in its own callback. While I'm in there, this@PremiumTeamTrialExpiredPresenter can become plain this, since these constructor calls are not inside a nested scope. The nearby small cleanups are the same kind of work: AppComponents.Companion.apiProvider() becomes AppComponents.apiProvider(), listener parameters get clearer names, and the magic 5384 becomes ExpiredSubscriptionActivity.FETCHING_ACCOUNT_REQUEST. That constant's value should be checked against 5384. A test only needs to pin down that a missing browser shows the could-not-open-browser message and a missing email client shows the no-email-client dialog.